Several names in the pay API layer say something different from what the code does, and that keeps misleading readers. The private method `processPayment` does not process a payment: it loads the references stored on the request and tries to match them against wallet cards. The integer passed around as `gateway` is the card network. The string parameter `eml` on `addToWallet` and `resumeAddToWallet` is the display name placed on the returned token. Rename these consistently across the shared interface, the abstract base and the Google Pay and Samsung Pay implementations, with no change in behaviour.

Today `checkCardState` returns a status of 0 as it is. Any other status goes to `processPayment`, which reads `request.getNetwork()` into a local called `gateway`, loads the request's references, runs `matchExistingCard`, and then runs `finishCardSetup`. If the result is anything other than 3 or 4, `checkCardState` falls back to `checkExistingCards`. That method reads the network from the wallet state, again into a local called `gateway`, and matches only the provider's own references. `requestToken` takes a string named `eml` and writes it into the token model with `setDisplayName`, so the value plainly is a display name.

The names are the problem. "gateway" suggests a payment processor, but every source of the value is a `getNetwork()` call. In the Samsung implementation, `cardNetworkCode` turns it into network codes: 1 becomes "MC", and the other cases still need a look. "eml" is already the prefix of `emlApi` and `EmlPayException`, so using it for a user-facing display name is confusing. The inline comment "replaced with the caller's eml" carries the same confusion. The lambda parameter `status1` hides the fact that it is the result of the stored-card match, and that makes the 3/4 check in `checkCardState` harder to read than it needs to be.

My plan is a pure rename. The private method becomes `checkStoredCards`, because that describes the load-and-match chain. Every `gateway` becomes `network`, `eml` becomes `displayName`, and `status1` becomes `matchStatus`. I will also fix the comment in `requestToken`. The code invites bigger changes: named constants or an enum for the result codes 1, 3 and 4, and a type for the network ints. I am leaving those out so the change stays reviewable as having no effect on behaviour. They can come separately if anyone wants them.

Parameter names are not part of a Java method signature, so overrides keep matching and callers do not change. Even so, I want the parameter names to be the same on `PaysApi`, on the abstract `findExistingCard`, and on every override, so the documentation reads consistently. The methods to update are the overrides `findExistingCard` in both the Google Pay and Samsung Pay implementations, `resumeAddToWallet` in Google Pay, and `addToWallet` and `resumeAddToWallet` in the Samsung implementations that return unsupported errors, plus the private `cardNetworkCode` in Samsung. I still need to check that `BasePayApi` has no field or method named `network` or `displayName` that the new locals would shadow inside the lambdas in `checkExistingCards` and `requestToken`. A search for other callers of `processPayment` is also worth doing, although it is private.

The edge cases all have to come through untouched. A status of 0 short-circuits. An empty id list returns `TokenResult.empty()` after logging "Ready" and never queries the wallet. A disabled wallet state returns 0. `finishCardSetup` stores the token reference even when nothing matched, and maps not-found to 1, found-and-pending to 4 and found to 3. `addToWallet` copies the token's network onto the request before `addCard` runs. Nothing here changes control flow, so the main risk is a missed occurrence, and the compiler will catch that.

For tests, compiling is the main check. Existing behaviour tests should pass without edits, since no public method name changes. If coverage is thin, it is worth pinning down four things. First, `checkCardState` with status 0 returns 0 and never touches references. Second, a stored-card match of 3 or 4 is returned without calling `checkExistingCards`, while any other result falls through to it. Third, the network passed to `setTokenReference` is the request's network on the first path and the wallet state's network on the fallback. Fourth, the token from `requestToken` carries the display name it was given.